Several error-handling branches in the fragment observers and listeners copy `AppUtils.INSTANCE` into a throwaway local variable before use. In some of them the local is never read at all. These dead locals clutter the error paths and make the code harder to read. The goal is to remove that noise so each error branch reads plainly, while keeping every error message, toast and call exactly as it is now.

In `ScrollListener`, each of the three error branches does the same thing. It resolves `fragment.requireActivity()`, declares `AppUtils appUtils`, `appUtils2` or `appUtils3` set to `AppUtils.INSTANCE`, null-checks the activity, and fetches the `SOMETHING_WENT_WRONG` string. Nothing in the lines I have here reads those locals. Probably the rest of each branch calls through `AppUtils.INSTANCE` directly or does not use it at all, and I need to confirm that before deleting anything. If so, the declarations are dead weight, and removing them changes no behaviour because reading a static singleton field has no side effect. The same pattern shows up elsewhere. `AgendaResponseObserver` and `ErrorObserver2` store the instance in a local only to call `handleApiError` or `showErrorMessage` on it once. In those files I inline `AppUtils.INSTANCE` at the call site. `LoungeListObserver` has one unused `appUtils2` next to an existing direct `AppUtils.INSTANCE.showCustomToast` call, plus one used local that I inline.

I am not introducing a shared helper for the repeated "something went wrong" block. That would change the structure more than this cleanup needs. The order of the `requireActivity()` call and the `checkNotNull` checks stays the same, so a detached fragment still fails at the same point. Nothing here has new behaviour to test. Compiling these files and making sure the existing error-path tests still pass is enough, as long as each branch still shows the same message with the same arguments.